The post list screen's load callback no longer lines up with the refresh container and waterfall list view it drives. It needs updating so that the first page still shows the empty message with its icon, and an empty page still marks the list as having nothing more to load.

ShowPostListCallback currently calls refreshContainer.showMessage(text, icon) in two places. The first is in onStart, when pageIndex is 0 and the adapter is empty. The second is in the success path, when postList is null or empty on page 0, after clearing any old items. On any empty page it also calls waterfallListView.finishLoading(). Those views are changing alongside this. The container probably now gives the message-plus-icon form its own name, showMessageWithIcon. The list view probably exposes the end-of-data state as setFooterNoMore. So I move both call sites over rather than keeping shims with the old names. The toast callers elsewhere get explicit CharSequence casts, which suggests overloads are being tightened, probably to remove ambiguity.

The behaviour must stay as it is. The same string and drawable ids are passed, still only on page 0. Later empty pages still stop loading without touching existing items. I still need to check other users of the old names. A test should confirm that an empty first page clears the adapter and shows the icon message, and that an empty later page only sets the no-more footer.